Two login-related network calls in LoginController end silently when the request fails or the response is empty. The caller's callback never fires, so the UI can wait forever. Callers should always get an error through the existing onError callback in these cases.

In the first call near line 560, onResponse logs the response and then simply returns when either response or response.body() is null. The onFailure method for that call is empty. The second call, around line 744, also has an empty onFailure, and its comment says outright that network failures produce no callback. Whoever passed loginCallback or callback therefore gets nothing back in these cases. The existing error channel is onError(int, String), so I report through it and don't add a new callback shape.

I merge the two null checks into one branch and report code 3 with "response is empty". In both onFailure methods I report code 5 with t.getMessage(), which may be null; that is acceptable as a message. I keep the null checks on the callbacks, because callers may pass none. The comment changes so it says failures are reported as error 5. Tests should mock the calls so they fail or return a null body, then check that onError receives 5 or 3.